When a new score earns a place in an already full high-score table, the table does not reliably drop its lowest entry. The wrong record can be removed, which corrupts the ranking. A qualifying score should take its rank, the lowest existing score should be the one that falls off, and the table should keep its fixed size. Separately, several comments in PlayCanvas point to methods by names that no longer match the code. That makes the score and pause flow hard to follow, so those comments should name the right methods.

In MenuCanvas's save path, the loop walks a sorted RecordEnumeration in descending score order. Until a rank is found, it reads each record with nextRecord. After that, it steps over the rest with nextRecordId. When it reaches recordCount, it calls previousRecordId and then nextRecordId to recover the current id before it deletes. That back-and-forth depends on how the enumeration tracks its cursor, and it probably does not land on the last record. So the lowest score is not reliably what gets removed. The cleaner approach is to take the id once per iteration with nextRecordId, read the data through recordStore.getRecord(id) when needed, and delete that same id at the cut-off position before rebuilding. This avoids moving the cursor twice and keeps reading and deleting on one id.

The edge case that matters is a full table where the new score ranks somewhere in the middle. A test should fill the store with seven scores from 10 to 70, finish a game with 45, and go through name entry. It should then check that selectedScore is 3, scoreRight[3] is "45", scoreRight[6] is "20" (so 10 was dropped), and the store still holds 7 records.

In PlayCanvas the code stays as it is, but its comments name drawAnimation, drawScoreList, loadHighScore and setPlayer as the methods that count down the slide, highlight the selected row, trigger a reload and supply the name. I plan to rename these to drawConfirm, drawPause, canLeave and onRecordChanged. Before I do, I still need to confirm that each of those is really the method doing that job, so the comments match the current class.